When a group-buy order is cancelled, the order list's 已取消 tab should still show that order, and its row should still name the package (下午茶套餐). Today the test stops at the detail screen saying 已取消 and backend status 8. Nothing checks the list view, so the row could drop the package name unnoticed.

The cancel test in GroupBuyOrderTest taps 取消订单, sees 已取消 on the screen, and checks that the backend order has status 8. It never returns to the order list. The cancelled row there is probably built from list data that may lack the package. If that data has no package field for cancelled orders, the row could show the order number with a blank title. The cause may lie in the list adapter or in the fields the backend returns per status, and that still needs a look.

The test should pin what a user sees. I read the orderNum from the backend order, then open GroupBuyOrderActivity again through StoreKit.open and tap the 已取消 tab. I assert the number is shown, then use StoreKit.row for that number and StoreKit.viewWithText on the row to find "下午茶套餐". Scoping the lookup to the row keeps a stray match elsewhere in the list from passing.